In the client's token and user persistence code, the methods that read and write the saved token and user through the shared preference file all keep the serialized data in a local called `str`. That name says nothing about what the string holds, so a reader has to trace each Gson call to learn it is JSON for a `Token.TokenObj` or a `UserInfo.User`. Please rename these locals so their purpose is obvious. Behaviour must not change: the same preference file and keys, the same stored strings, and the same loaded objects.

Four private or setter methods touch persisted state: `loadToken`, `loadUser`, `setToken` and `setUser`. Each reads from or writes to the "com.aikesi.app.DEFAULT_PREF" preference file through `PreferenceUtils` under `TOKEN_KEY` or `USER_KEY`. Each goes through `GsonUtil.getGsonWithoutExpose()` and holds the intermediate value in a local named `str`. The value is always a JSON document, or an empty string when nothing is stored. The name `str` only repeats the type. Renaming it to `json` tells the reader what the string contains and matches what Gson produces and consumes.

I'm keeping this to a local rename in those four methods. The locals are method-scoped, so nothing outside the file can depend on them. Fields, keys, method signatures and control flow all stay as they are, including `loadToken`'s `TextUtils.isEmpty` guard and its extra comparison against `token`, and `setToken`'s condition on `user`. While reading these methods I notice that the `!json.equals(token)` check compares a String with a `Token.TokenObj`, and that `setToken` serializes the token only when `user` is non-null. Both look questionable and probably need their own look. Folding a behaviour change into a cosmetic rename would make both harder to review, so I'm not touching them here.

Because the change is purely lexical, the compiler is the main check. No other file should need edits. A useful regression test would round-trip through the preferences. Calling `setUser` with a user and then reloading should give back an equal user. Calling `setUser(null)` should write an empty string, and a later load should leave `user` unset. That pins down that the stored format and keys are unchanged by the rename.